The player's pause() and play() methods only turn the seek bar off and on; they never pause or start playback. Callers read them as playback controls, and the comments say so too. The names should say what the methods do, so nobody misreads the seek-bar toggling as playback.

In VideoModule, pause() only calls controlLayer.disableSeekBar() and play() only calls controlLayer.enableSeekBar(). The doc comment already says these only toggle the seek bar and that playback is driven by startPlayback(), applyPlayerState() and hideSurface(). Callers in this controller still read as if they drive playback. Around line 201 the comment says "the content plays right away" when the item is not selected and its type is not 1. In the ad setup, adPlayer.pause() sits between startPlayback() and onStop() as if it halted the ad. I rename the two methods to disableSeekBar() and enableSeekBar() and fix the misleading comment. I rename rather than make the methods really pause and play, because that would change runtime behaviour, and the playback paths named in the doc comment already own that job.

Behaviour should stay the same. The selected/type-1 branch still disables the seek bar, the other branch still enables it, and the ad player's seek bar is still disabled before onStop(). Any other callers of pause() and play() across the project still need a look and must be renamed too, or the build breaks. A test should check that the selected-item and type-1 cases leave the seek bar disabled, that other items leave it enabled, and that playback state is untouched by either call.